On the select-worker screen, when location services are off, the user is asked to open the system location settings. After switching location on and coming back, nothing happens: the screen does not check the providers again and never starts locating. The only way out is to leave and reopen the screen. Returning from settings should pick up where the screen left off and start locating. The location client should also be stopped when the screen closes, so it does not keep running. The worker list should still load right away on entry.

Right now `init()` does everything inline. It reads the GPS and network provider state from `LocationManager` and, depending on that, either goes on toward locating or calls `openGPS()`. After that it requests the worker list through `mPresenter.reruestWorkerList(elevatorId)`. The dialog that `openGPS()` shows calls `startActivityForResult` with request code 887 to open `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. No branch in `onActivityResult` handles 887, and the comment there says so. So coming back from settings does nothing, and the provider check only ever runs once, inside `init()`.

My fix is to move the provider check out of `init()` into its own method, `checkLocation()`. Then `init()` calls it and `onActivityResult` calls it again when the request code is 887. I keep the worker-list request in `init()` and out of the extracted method. Otherwise every return from settings would fetch the list again. The list should load once, independent of the location check. I don't re-run all of `init()` for the same reason. I also don't check `resultCode`: the settings screen probably doesn't return `RESULT_OK`, and the provider state is the only thing that matters. If the user comes back with location still off, `checkLocation()` shows the dialog again, which seems right. The existing `REQ_MAINTAIN` handling and the forwarding of result 11 stay as they are, and the comment by the settings intent needs updating.

Running the check more than once means `mLocationClient` may be started while the screen is alive, and it needs cleanup. I'll add `onDestroy()` that stops it when it is not null, before calling `super.onDestroy()`. A test should confirm three things. Returning with code 887 and a provider enabled starts locating. Returning with providers still off shows the dialog again. The worker list is requested exactly once.